CallbackActivity leans on two in-house helpers for generic work: StringUtils3 for a substring check and DataMapper for lazy initialization. Both duplicate what the Kotlin standard library already provides, and DataMapper has nothing to do with mapping. We want the activity to use the standard library directly, with unchanged behavior on payment callbacks.

Right now onCreate reads the intent's data string. If it is non-null and contains "clinic.example/?orderId", compared case-sensitively because the flag passed is false, the activity sends NEED_REFRESH_AFTER_SUCCESS_PAYMENT with Boolean.TRUE through the router. It always calls exit afterwards. The router itself is created in the constructor through DataMapper.lazyMode over a NavigatorProvider, so the container lookup waits until the first getValue. These helpers are probably thin wrappers around StringsKt.contains and LazyKt.lazy. Keeping them means carrying private duplicates with unclear names.

I'm replacing the calls with StringsKt.contains and LazyKt.lazy, which take the same arguments. The null check stays in front of contains. I need to confirm that lazyMode uses the same thread-safety mode as the default lazy, or the guarantees change. I also need to confirm that NavigatorProvider fits Function0, and check whether other callers still use the old helpers before anyone deletes them. A test should check that a matching URI sends the refresh result and then exits, and that a null or non-matching URI only exits.